The custom four-digit code input view imports Function1, Unit and ViewBindings from opaque packages (db, ta, y7) rather than their standard Kotlin and AndroidX homes. Readers cannot tell what these types are. The view should reference the real library types so its dependencies are clear and it builds against the actual libraries.

This view inflates a layout with four TextInputEditText fields and uses a callback typed as db.Function1 returning ta.Unit. It looks up child views through y7.ViewBindings. These package names are unclear. The surrounding code treats them exactly as the Kotlin function interface, Kotlin's Unit and AndroidX's view-binding lookup helper, so I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBindings. Other views and fragments in the project are getting the same treatment. Sharing the real types keeps callbacks interchangeable across views, which a private alias layer would not.

Only the imports need to change here, since the simple names stay the same. The g7 watchers, the key listener and the z4 binding are left alone for now, and I still need to check whether they should move too. A compile check is the main test. A small test that setting the listener and filling all four fields fires it would show the callback wiring still holds.